When checkout fails with an HTTP error, the error screen tries to pull a message out of the response's error body. If that body is not the expected JSON shape, parsing throws and the screen crashes instead of showing an error. Malformed or unexpected error bodies should fall back to no server message rather than crashing.

In CheckoutErrorContent, when the error is an HttpException, the code takes response(), then errorBody(), reads it with readBody, and decodes it through the xc0.c_2.d JSON instance with GenericResponse's serializer to get the message. If any of those values is null, message becomes null. But the decode itself is not guarded. An HTML gateway page, an empty object missing the field, or any other malformed payload makes json.b throw inside composition, which likely takes down the whole screen.

I wrap the existing condition and decode in a try/catch on Exception and set message to null in the catch, which is the same fallback as the null branch. That keeps the later composer.O/composer.I branches unchanged, because every path still assigns message before they run. Catching only the serialization exception type would be narrower, but readBody may throw on IO too, and the name of the library's exception class is unclear, so a broad catch fits a pure presentation fallback. A test should feed a non-JSON error body and check that the content renders with a null message, and that a valid GenericResponse body still yields its message.